Log calls across the activities that derive from the shared network and base activity classes pass the `tag2` field as their tag, while others in the project use `tag`. This leaves request results, parse errors and lifecycle messages filed under inconsistent tags. The output is hard to filter and follow in logcat. All these activities should log under the single `tag` field.

In this activity, `onReqSuccess` logs the result for request code 20005 and the result for 20006. It also logs the exception text from both catch blocks. All four calls pass `tag2`. The same pattern appears in sibling classes derived from `NetWorkAct` or `WisdomBaseActivity`, including `PartThemeActivity`, `OAuthConfirmAct`, `CourseParserActivity` and `HwMainActivity`. The problem is probably a second tag field defined in a base class that these subclasses picked up. Their messages then carry a different tag than the rest of the app, so a filter on `tag` misses them. I swap `tag2` for `tag` at each call site and keep message strings, log levels (`e`, `print`, `log`) and the surrounding control flow unchanged, including the failure toasts in the 20006 path.

I could instead redefine `tag2` in the base class to equal `tag`. That would keep a misleading duplicate name around, though. Editing the call sites makes the intent plain and may let `tag2` be deleted later. Before removing that field I still need to search the whole project, because other files change too and any leftover reference would break the build. A test can't easily check log output here. The thing to confirm is that everything compiles and that the 20005/20006 handling behaves exactly as before, with only the logcat tag different.